The cut-and-paste sticker screen needs to work with the app's shared pinch-to-zoom sticker canvas and the app-wide image loader, not its own copies. Today it depends on a private image loader and an older touch/sticker API. Separately, trimming a cut to its visible pixels gives the wrong result. The trimmed image is one pixel short in each direction. A cut whose visible pixels fill just one column or one row comes back as nothing at all. Trimmed cuts should keep every visible pixel. A fully transparent cut should still give no image. Category icons should keep showing, and pasted stickers should still appear centred.

Right now the activity builds its own `ImageLoader` at 150 by 150 from the cutpaste util package. It hands that loader bare file paths for the category icons and calls `clearCache()` in `onDestroy`. `onStickerSelected` takes a `TouchController.TouchInfo`. A new sticker is placed with `placeSticker(this, rect)`. The crop step that trims transparent edges computes `width = maxX - minX` and `height = maxY - minY`. It only makes a bitmap when both are positive.

That crop arithmetic is the real bug. `minX`, `maxX`, `minY` and `maxY` are the indices of the extreme visible pixels, so they are inclusive. A box from column 10 to column 12 covers three columns, not two. So every trimmed cut loses its last column and row. A cut whose visible pixels fill a single column or row gets width or height 0 and returns null, even though there is something to show. Adding one to each difference fixes both cases. The positive check still does its job: when nothing is visible the extremes stay inverted, so the size is not positive and the result stays null. I'll rewrite the comments to say the indices are inclusive and that null now only means nothing is visible.

For the loader I'm moving to the Universal Image Loader singleton via `ImageLoader.getInstance()`, so this screen shares one cache with the rest of the app. That loader works with URIs, not plain paths, so each category icon path needs a "file://" prefix. It has no `clearCache`. I'll call `clearMemoryCache()` in `onDestroy`, which drops the in-memory bitmaps and does not wipe the disk cache other screens use. The singleton must be set up before this activity uses it. That probably happens at application start, but I still need to check where.

The sticker view now derives from the pinch-to-zoom `StickerView`, and its `OnActionListener` reports selection with `MultiTouchController.PointInfo`. So the activity's `onStickerSelected` has to take that type, and the import has to change with it. Placing a new sticker goes through `applyToSticker`, which takes a `RectF`. I'll wrap the existing centred `Rect` in `new RectF(rect)` so the placement maths stays the same. The other branch, which swaps the picture on the current sticker, still calls `setBitmap`. `StickerImage.setBitmap` keeps the sticker's centre, scale and turn.

Tests should fix the crop size exactly. A cut with a known visible box should come back that many pixels wide and tall. A single visible column or row should give width or height 1, not null. A fully transparent source should still give null. A Robolectric run of drawing a cut path round part of the red and blue photo, then confirming, should show a non-null preview whose size matches the traced region.